The capitalization radio group stores its modes as bare numbers (0, 4096, 8192, 16384), and only a comment says these are input-type cap flags. Readers can't tell which number means which mode. The values should be self-describing so the listener and the code that restores the selection clearly agree.

Today the rgCapitalize branch of RadioGroupListener sets activity.capitalizeMode to 0 for capManual, and to 4096, 16384 or 8192 for capAll, capSentence and capWord. A comment explains that these are the InputType.TYPE_TEXT_FLAG_CAP_* flags. In NoteActivity, the switch that restores the checked button matches cases on the same bare numbers. If the two sides drift apart, nothing flags it. So I'll use the InputType constants themselves: TYPE_TEXT_FLAG_CAP_CHARACTERS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_CAP_WORDS. Once the code names them, the comment adds nothing and can go. Manual stays 0 because no flag exists for it.

The values don't change, so any capitalizeMode already saved in preferences still maps correctly. The constants are compile-time ints, so they are valid as switch case labels. In the same spirit, I'll switch NoteActivity's literal colors to Color.WHITE, RED and BLACK. A test should check that each radio choice round-trips through the restore switch to the same button.